The passcode watchdog and the passcode lock screen still lean on helpers that are being retired: a timed-task base class with an owner field, a dedicated passcode store, an app-preferences wrapper, and custom toolbar wrappers. They should move to the project's shared runnable type, the account storage and the standard AndroidX preference and support action bar APIs. The lock screen must keep re-checking and rescheduling exactly as it does now.

Today PasscodeWatchdog extends TimedTask and reads the activity from its owner field. In run() it casts owner to PasscodeActivity and skips the work when inBackground is set. When ActivityNavigator.instance.current() is the owner, it calls PasscodeActivity.checkPasscodeActivity and, in a finally block, reposts itself with postDelayed(this, 100) unless the activity is finishing. When another activity is in front, it only reposts, under the same finishing check. I want to base the class on ArgRunnable and use its objectValue field instead, leaving this control flow alone. I could keep a subclass that adds an owner alias, but then two fields could drift apart, and PasscodeActivity would still clear one of them.

PasscodeActivity has to follow. Its onPause and onDestroy set PasscodeWatchdog_.objectValue to null. The same file also switches to setSupportActionBar and getSupportActionBar, gets the hash from the stored pincode value via PasscodeScreen, and uses the default shared preferences for the last-interaction timestamp. PasscodeChangeCallback needs the same passcode lookup. One case still needs a look: run() casts objectValue right away, so I need to check how the surrounding try handles a post that fires after the field has been cleared. A test should pin the behaviour down. A foreground owner gets the check and a 100 ms repost. A finishing activity gets no repost. A non-current owner is only reposted.